When Garbero is switched off in the client config, the SDK's Log wrapper also stops writing to the device's own log. Developers then see nothing in logcat at all. Logging through the wrapper should always reach the device log, whether Garbero is enabled or not, and whether or not its level filter or Garbero.log itself gets in the way.

Today the wrapper's println checks ClientConfig.get().isGarberoDisabled() and returns early. It then checks the level string and returns early if there is none. Only inside the try, after Garbero.log succeeds, does it call android.util.Log.println. So a disabled SDK, an unmapped level, or an IllegalStateException from Garbero.log each drop the logcat line. That is the cause: device logging is tied to the remote path. The fix is to call android.util.Log.println before any of those checks and to remove the later call, so the line is written exactly once. The return value stays as it is: 0 on the early exits and on the exception, byte count otherwise. The comment about the exception skipping logcat needs to lose that clause.

In the jobs test, I set the private garberoDisabled field on ClientConfig.get() to true by reflection. Then I log a WARN line under the tag "Boot" and restore the flag. Finally I assert that ShadowLog holds that message for "Boot". Restoring the flag before asserting keeps the rest of the test, which checks server-level filtering, unaffected.